The screen-adaptation configuration defines device types (phone, tablet, desktop) and orientations, but Compose code has no single call that tells it which of these currently applies. Each screen ends up reading the configuration and density itself, and those reads may not refresh when the device rotates. I want one composable call that returns the current screen info: size in dp and pixels, density, device type and orientation. Its values must update when the configuration changes, so layouts adapt without extra wiring.

Right now `ScreenConfig` holds the design baseline plus the `DeviceType` and `Orientation` enums, but nothing turns the live screen into those values. The container for the result, `ScreenInfo`, carries width and height in dp, a density value, device type, orientation, an `isLandscape` flag and pixel width and height. It is probably defined elsewhere, and I still need to check that its constructor matches the fields I plan to fill. I'll write a `@Composable` function instead of a plain helper that takes a `Context`. Reading `LocalConfiguration.current` and `LocalDensity.current` during composition means a rotation or resize recomposes the callers with fresh values. A helper reading resources directly would go stale.

Pixels come from `screenWidthDp` and `screenHeightDp` times `density.density`, truncated with `toInt`. For example, 360dp at 3.0 gives 1080px. Device type goes by width only. The `>= 960` branch must come before `>= 600`, so below 600 is PHONE, 600 up to 959 is TABLET, and 960 and above is DESKTOP. Because width is used, a phone turned to landscape may cross into TABLET. I need to watch for that at call sites. Orientation is LANDSCAPE only for `ORIENTATION_LANDSCAPE`. Square or undefined orientations fall to PORTRAIT. The new imports for `Configuration`, `Composable` and the two composition locals go at the top of the file.

Tests should pin down the device-type boundaries at 599, 600, 959 and 960. They should check the pixel arithmetic and truncation with a fractional density. They should also confirm that `orientation` and `isLandscape` agree for both orientation constants. Finally, a test should confirm that changing the provided configuration recomposes with updated values.